The spending widget decides whether someone is signed in by reading the account id from the account manager. The account manager API is being reworked. The widget needs to keep showing the login prompt when nobody is signed in and to show data otherwise.

Today the widget reads `App.getAccountManager().accountId` in two places: the update for the given widget ids and the refresh of all widgets found through `getAppWidgetIds`. In both, a null or empty value sends the widget to `SpendingWidgetLayout.createUnauthorizedView`. The account manager is moving to names like `findAccount`, `setCurrentAccount` and `isAuthorized`. `AccountRepositoryImpl` now builds the current id from `currentAccount?.accountNumber`, so the plain `accountId` property probably no longer fits. I'll switch both call sites to the manager's `token`. That way the check asks the question the widget actually cares about: whether it can make an authorized request. This is the same rule `FavoriteUpdateTask` applies, where a missing access token counts as not available. I prefer this over copying the `currentAccount?.accountNumber` expression.

The odd variable name `requestClass` is unclear, but I'll leave it alone. The `isNullOrEmpty` branching also stays exactly as it is. One edge case changes behaviour: an account that is selected but has no token will now get the login prompt instead of data. The nearby comment still talks about an "account id" and deserves a look. A test should pin down both paths. A null or empty token should produce the unauthorized view in both update paths, and a non-empty token should produce the data layout.